The stored coin balance is now kept as a 64-bit number, but the login flows (the two branches that read `data`, and the two branches that read `response`) still assign the server's integer coin count to it. That no longer compiles. Login should again write the user's coin balance into the local session exactly as before, so other screens keep reading the correct total right after sign-in.

In each of the four login success branches, I write `data.coins` or `response.coins` straight into `SPUtils.getInstance().totalCoin`. `totalCoin` is now typed as Long, and the response fields are probably still Int. Kotlin does not widen Int to Long on assignment, so all four assignments fail to compile. The same break appears in the more-coin screen, the no-ad screen and the register flow, so they need the same fix. Where the value is read back for the exchange check, it has to be narrowed with `toInt()`. That narrowing would truncate a stored total above the Int range, and it may deserve a separate look.

I could instead retype `coins` on the response models as Long. That would spread into JSON parsing, `String.format` calls and adapters across several modules. Converting with `toLong()` at the write site is local and cannot lose information. In the no-ad exchange path the value is nullable, so I apply the elvis default of 0 first and convert afterwards. The order of writes matters here: the session fields, including `totalCoin`, are written before `SubInfoEvent` is posted and before `loginData` is set, and I keep it that way. A test should check that after a successful login `totalCoin` equals the server's coin count as a Long. It should also check that a listener reacting to `SubInfoEvent` already reads the new balance.